The VPN screen activity no longer lines up with the code around it. The ad store now lives in a different package, and the screen's view model exposes progress and show-content state in place of the old connect-time and state-text fields. Helper classes in other packages (observers, click listeners, ad callbacks) need to reach the screen's views but cannot. They also have no way to ask whether the screen is currently in the foreground. The screen should build against the current ad store and view model, and helpers should be able to drive it.

Today WelreRoActivity imports BoostAdStore from the old `ad` package. It keeps its SafeHomeBinding private. Its observers are wired to `connectTime` and `stateText`, but SafeHomeViewModel now exposes `progress` and `showContent`. The helpers that now sit outside the activity, such as WelreRoObserver, touch views like `tvState`, `animView` and `btnGame` through `activity.binding`. A private property blocks that. So I switch the import to `boostad.BoostAdStore` and drop `private` from `binding`. I also point observer types 1 and 4 at `progress` and `showContent`. The slot numbers stay as they are, so WelreRoObserver's casts must match: type 1 receives a Float and type 4 a Boolean. I still need to check its branches for those two types.

Helpers that react to ads or state changes probably need to know whether it is sensible to touch the UI. I add a small query that reports whether the lifecycle is at least RESUMED. Reading `lifecycle.currentState` is cheap and avoids each helper keeping its own flag. Still needing a look: which callers should use it, and whether RESUMED or a looser state such as STARTED is the right bar for each of them.

The auto-link start moves from passing AutoLinkCoroutine as the `launch` block to creating it inside a `launch { }` lambda. That only works if AutoLinkCoroutine does its work when it is constructed. Since it is no longer used as the block itself, I need to confirm its current form before relying on this.

A test should pin down three things. First, that `progress` and `showContent` updates reach observer types 1 and 4 without a cast failure. Second, that the readiness check is false before resume and true after. Third, that the auto-link still runs once when the screen opens.